Login fails outright when the server's login response leaves out sessionid, conf_id or lottery_url, which can happen on error responses. The callback then never gets to inspect errorcode or show errormessage. These three fields should be treated as optional, so that a missing one no longer aborts handling of the response.

In LoginResponseCallback2 the parsed JSON is read with getString for transactionid, errorcode and errormessage, and then for sessionid, conf_id and lottery_url, which are stored into CommonUtils. getString throws when a key is absent. So a response without a session ID, which is probably what the server sends on a failed login, throws before the errorcode check runs. The user never gets the proper success or failure branch. Switching those three reads to optString makes a missing key yield an empty string. errorcode and errormessage stay on getString because the branching depends on them.

One edge case: CommonUtils.sessionId, confId and lotteryUrl become empty strings instead of keeping their previous values, so code that reads them may need a look. The same pattern appears in UserLoginCallback, LoginResponseCallback and LoginBackResponseCallback, and I'll change them to match. A test should feed a response with errorcode non-zero and no sessionid, and check that the error path runs without throwing.